Several Android UI test classes each build their own test job rows by hand. JobDetailTest and StartTest have private insertJob helpers that differ slightly, and ProfileTest inlines the whole insert. That copy-paste drifts and makes new tests tedious to write. One shared way to seed a carrier's job, with an optional amount and extra columns, should replace all of them.

Right now JobDetailTest has a private insertJob. It writes an Umeå → Luleå job with licence C, 2000.0 offered and description "Pallar", and takes an `extra` map of column overrides. StartTest has its own Stockholm → Uppsala version with licence CE and 1500.0, but no overrides and no returned id. ProfileTest builds three rows by hand in runBlocking with varying amounts. Each copy repeats the same postgrest insert and its JSON-building and coroutine imports. I'm putting one top-level insertJob next to newUser and rows in the shared test support. It uses StartTest's defaults, takes an `amount` parameter so ProfileTest can keep its 1000, 500 and 700 values, and a `columns` map for status and similar fields. It returns the id.

For JobDetailTest, the private helper goes away, and the refused-capture test passes its overrides by name as `columns =`. That named argument is needed because `amount` now sits before the map. The new defaults change the address, licence, description and amount in JobDetailTest's rows. I still need to check that none of its assertions depend on Umeå, Luleå, 2000 or "Pallar". StartTest and ProfileTest can then drop their now-unused imports. The existing tests are the check: every one should pass unchanged against the shared helper.